Some code in InternalMessage still casts values that are already strongly typed. It casts type-mapping lookups to TypeMapping and iterator keys to String. These casts add noise and may trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behavior.

In the type-lookup method, the code picks the request or response lookup from getMapping() depending on whether getType() equals WICLET_MESSAGE_REQUEST. It then casts the result of get(bindingPath) to TypeMapping. In the prefix check over _nonNullLookup, the iterator is declared as Iterator<String>, yet each key from iter.next() is still cast to String. That cast is plainly redundant. The TypeMapping casts are redundant only if getBackEndRequestTpmLookup() and getBackEndResponseTpmLookup() return maps typed with TypeMapping values. I should confirm that in the mapping class before dropping the casts, because with a raw Map the code would stop compiling.

I'm only taking out the casts. I'm not rewriting the loop as an enhanced for or a stream, which keeps the edit minimal and the behavior identical, including the early exit on !ret. A null result from get() still flows into the existing tpm != null check. No new tests are needed; the existing tests for type resolution and the path-prefix check should still pass.